The storage screen's callback reaches the fragment through a call-log type and its helpers (hostActivity, isAttached, launchIntent) instead of the fragment's own lifecycle API. It also writes to a view-model property, editRequested, that no longer matches the storage view model, whose observed LiveData now have different names. The callback should use only the storage fragment and its view model, and behave as it does now. The account sign-in intent should start only while the fragment is attached. The enter transition should still be skipped in multi-window mode, and the edit request should still be cleared after a launch attempt.

Today StorageCallback, in mode 0, assigns the fragment to a CallLogType and calls hostActivity(), isAttached() and launchIntent() on it to start the Samsung account sign-in intent. The later launch path also uses fragment.hostActivity() to decide whether to override the pending transition. After the launch, successful or failed with ActivityNotFoundException, it sets viewModel.editRequested to false. The storage fragment now subscribes to _openLoginSettings, _updatePopupView, _refresh and _changerefreshlist, so the callback's view-model reference no longer matches those names.

The fragment is a DialogFragmentBase, so probably a Fragment, and it already has activity, isAdded and startActivity. Using those directly removes the dependency on app.calllog.list.CallLogType and its import. I don't want to keep the call-log interface just for three forwarding methods, since the guard means the same thing: a non-null host activity and an added fragment. The try/catch around startActivity stays, so a missing sign-in handler is still only printed. The multi-window check keeps working on the nullable fragment.activity.

The edit-request reset moves to _changerefreshlist, which is also the LiveData the fragment observes with StorageCallback mode 3. Writing false there will reach that observer while the fragment is started, so I need to check that mode 3 treats false as a no-op. A test should check three things. Mode 0 does not start the intent when the fragment is detached. A missing activity for the launch intent does not crash. _changerefreshlist ends false after the launch in both the success and the exception case.